The mortar cans site list can crash or show wrong GPS data when new GPS packs arrive while the list is being refreshed or scrolled. The work that matches each can with its latest GPS pack touches the list adapter's data off the UI thread. I want these updates to run without racing the UI, so the list stays consistent and the screen does not crash.

When GPS packs arrive, the fragment builds an Observable that walks adapter.getData(), finds each ExpandableItemSJG and gives it the last pack with the same SOID. Cans with no match keep their previous pack. The Observable emits -1 only as a signal, and the redraw happens in the subscriber. That walk runs on Schedulers.io(), so it reads and changes the adapter's nodes while the main thread may be rebinding, expanding or replacing the same list. That can throw ConcurrentModificationException or leave half-updated state. A second Observable further down uses the same io-then-main pattern, probably over the same adapter data, so it needs the same fix.

I could copy the data on the main thread, match on io and apply the results back, but that adds copying and merging for a loop that is probably cheap. The adapter's data really belongs to the main thread. So I'll run both with subscribeOn(AndroidSchedulers.mainThread()), keep observeOn and RxLife.toMain as they are, drop the now-unused Schedulers import, and update the comment. The risk is UI jank if the can list or the pack list grows large, which is worth watching. A test should check that a GPS update arriving during a list refresh no longer crashes, and that unmatched cans still keep their old pack.